The quote and login code in the data service misbehaves under real network conditions. Login and query replies are sometimes parsed from incomplete data when the server's bytes arrive in pieces. Failures in the login path and in the connection routine near the end of the service are not always reported as failures. The click-price parser also puts the values at offsets 105–121 into the wrong indicator fields, and its comment describes the wrong number of price levels. Replies should always be read whole, errors should surface as failures, and the parsed values should land in the intended fields.

In clickPriceogin, each reply is read with one in.read call for the 4-byte size and then one for the body. This covers the first reply, the intermediate 32002 reply and the 10002 reply that follows it, and the query reply handled in the queryType switch. InputStream.read only promises to return at least one byte. It often returns fewer than asked when a TCP segment boundary falls inside a message. The return value is ignored, so the rest of the buffer stays zero. The length decoded from sizeBuffer can then be wrong, and codes parsed from the body, such as the 32002 and 10002 checks, can be garbage. An end of stream is not noticed at all. That is probably why logins and queries fail only now and then.

I will add a small private static helper that loops until it has read the requested length. It throws EOFException when read returns a negative value. Each in.read in that method will use it. I prefer this to wrapping the stream in a DataInputStream. The length prefix goes through android.support.v4.a.a.a, and I don't want to assume its byte order matches readInt, so keeping the existing decoding is the smaller and safer step. An EOF becomes an exception that the method's existing catch already handles. In that catch I will also set result.status to -1. Status starts at -1, but code in the try may have moved it before the exception, and a half-finished exchange must not look successful.

The connection routine near line 3300 has the same kind of gap. When its outer condition is false, nothing changes result. When an exception is caught, only the message is stored in a local string. I will set result to 1 in both cases and set ServerConfigHelper.connState to -1 in the catch. This probably matches what the method already treats as a failure return. I still need to check the method's other return paths and its callers to confirm that 1 means failure there and that connState -1 is the value other code treats as disconnected.

In searchClickPrice, the values at offsets 105, 109, 113, 117 and 121 go into indicatorUpperH through indicatorUpperL. They follow indicatorP, Q and R at 93–101, and the percentage fields start with indicatorX at 125. The run of letters shows these five values belong in indicatorS through indicatorW. Writing them into the upper-case fields leaves S–W unset and probably overwrites values that other code expects in those fields. I will check whether the upper-case fields are filled anywhere else in this method. The comment also says five bid and ask levels, while the fixed layout from 57 to 241 holds ten of each, so I will correct the wording.

Edge cases: a body length of 4 or less still gives no body in the first reply and status -1 in the follow-up, unchanged. A very large length value would still allocate a big array. I won't handle that here, but it is worth knowing. The readFully loop cannot spin forever on zero-byte reads from a blocking socket stream. Any socket timeout that is set still applies to each read call.

Tests should feed the parsing through a stream that returns one byte per read, then confirm the body and the decoded codes match what one full read would give. A stream that ends mid-body should give status -1. For searchClickPrice, a buffer with distinct values at 105–121 should fill indicatorS–W and leave the upper-case fields alone. For the connection routine, a thrown exception should return 1 and leave connState at -1.